Message classes decode each optional field by indexing a per-class lookup table with a 1-based number minus one, then switching on bare integers. This is hard to read and easy to break. The shared Message API is also being reorganised: each field read should report a named status, and the write methods are being renamed. This response class, including how it writes its nested user entries, must follow the new base API so it keeps compiling and keeps the same wire behaviour.

Today readFields calls message.readFieldType(16, markable), subtracts one, and looks the result up in BasicGuildMemberInfoResponseTypeMap.wireTypeMap. It then switches on 1 (read the member list, setting a mark after the tag so resetToMark can rewind) or 2 (return false). Any other mapped value matches no case and the field is skipped. Each class carries its own map purely to translate this status. I'm switching directly on message.readFieldStatus(16, markable) with PRESENT and INVALID cases instead. That keeps the same three-way behaviour: read, fail, or fall through and skip. It also drops the off-by-one indexing, and this class no longer depends on its map. I'm not adding a default branch, because falling through is exactly how a skipped field behaves now. The comments that still describe the 1-based numbering and "status 2" probably deserve a later tidy-up.

The base class also renames its write methods, so the legacy-format writer that emits the int 42 header, the member count and each member becomes writeTagged. Each BasicUserInfo in the loop has to be written through the renamed method as well, which BasicUserInfo provides alongside the same status-switch rework. Other message classes such as Battle and GuildInfluenceDiff are moving the same way, and anything else overriding these methods still needs a look. A test should round-trip a response with several members through the renamed writer and reader. It should also check that an invalid field status makes readFields return false, and that a skipped field leaves members empty.